Several activities, including the share-profile screen, pass bare integers like 1 and 0 to Volley requests, toast durations and layout managers. Nobody can tell from reading the code what these mean. The calls should use the framework's named constants so intent is clear, with behaviour unchanged.

In ShareProfileActivity, the JsonObjectRequest to the ShareProfile endpoint takes 1 as its method argument. The JSONException handler passes 1 as the last argument to ErrorToaster.showError. Volley's Request.Method.POST is 1, and Toast.LENGTH_LONG is 1, so the named constants give exactly the same values. The fix is purely about making intent visible. The duration argument is probably forwarded to a Toast, but I should check ErrorToaster to confirm that. Otherwise LENGTH_LONG would only match numerically and would misdescribe the value. This file needs the android.widget.Toast import. Request is already imported.

I'm using the library-defined constants rather than local ones, since they are the real source of those values and keep the code consistent across files. The same pattern repeats in the settings, suggestions, payments, report and messages activities. That covers GET as 0 and LinearLayoutManager.VERTICAL as 1, so those change too. No test is needed beyond building, because the compiled values stay the same.